The home screen's feature grid crashes in two cases. The first is when the control configuration has not been loaded. The second is when the configuration is loaded but has no homework section. The crash happens both while the grid is being built for a parent client and when a user taps a feature tile. The grid should still build and tiles should still respond without that data. With no configuration, a parent should still see the invite and "about" entries, and the groupon entry should stay hidden. A slow or failed config fetch should never take the home page down.

When the item list is built, `showGroupon` calls `controlConfig.isGrouponShow()` directly. The `TUI_JIAN` and `LIAO_JIE` checks call `isInviteShow()` and `isAboutShow()` directly too, so a parent client with a null `controlConfig` throws. The `TCCL` and `SJZY` checks already treat a null config as a reason to skip, so the null case is clearly expected. In the click handler, the `SJZY` branch calls `getCtbHomework().getSummerHomework()` with only a non-null check on `controlConfig`. The next line does guard `getCtbHomework() != null`, so the branch condition is simply missing that guard.

Each fix should follow what the surrounding code already means when config is absent. For groupon, a missing config means not shown, so I add `controlConfig != null` to the conjunction. For invite and about, the flag hides an entry that is otherwise visible. So I skip the entry only when config exists and says hide. A null config then leaves the entry visible for parents. I could have made null skip the entry, as `TCCL` does. But that would hide ordinary entries whenever the config fetch fails, which is worse than showing them. Non-parent clients still skip both entries as before, because the parent check comes first.

In the click handler I add a `getCtbHomework() != null` check before dereferencing it, to match the following line. `getSummerHomework()` and `getTile()` are still called without a null check. Whether those can ever return null still needs a look at the config model. Tests should build the list with a null config for both a parent client and a non-parent client. They should also build it with a config whose homework section is null, and tap the summer-homework tile in that state. The checks are that nothing throws, that groupon is false when config is null, and that invite and about appear for parents when config is null.